The click dispatchers for the tariff time widgets use different names for the same thing. Across listeners the "current widget", "current add icon" and "open the time-block dialog" members are spelled differently. Make every day/season add button in the Landa VO tariff screen go through one consistent set of fragment members, so each dialog result reaches the widget that was tapped.

In this listener, case 24 handles the Sunday winter add button. It null-checks the fragment's sundayWinterAddIv and throws the uninitialized-property error if it is missing. It then stores the Sunday winter widget in selectedTimeWidget and the icon in selectedAddIv, and calls openTimeBlockDialog with the widget's items. The sibling listeners for the Monday–Friday and winter cases are being moved to activeWidget, activeAddIv and openNewTimeBlockDialog on the fragment. The old spellings here would no longer line up with the fragment's members. Then the dialog result probably would not target the Sunday widget.

I'm renaming only the three references and keeping the null guard and its message exactly as they are. I'm not adding any selection logic here. A test should tap the Sunday winter add icon and check three things: that activeWidget and activeAddIv point at the Sunday winter pair, that the dialog opens with that widget's items, and that a missing icon still throws. I still need to search for other cases in this file that use the old names.